The address picker's top list starts out showing at most five addresses, with a toggle to show them all. The code that drives this is confusing to read. The state field is named as if true means "everything is expanded", yet true actually means the list is capped at five rows. The height helper's parameter is named as if true means "show all", yet true makes it show at most five. I want these names to describe what the values really do, so nobody flips the logic by mistake. What users see must not change.

Right now the activity starts with `expanded = true`. The comment above the field says true keeps the top list at no more than five rows, and the data-load callback passes the flag into `setListViewHeightBasedOnChildren`. In that helper, a true `showAll` makes `len` equal to `Math.min(listAdapter.getCount(), 5)`, and false makes it the full count. When the expand row is clicked while the flag is true, the handler sets the up icon and "收起地址", flips the flag to false, and measures every row. Clicking again restores the down icon and "展开全部地址" and caps the list again. The behaviour holds together. Only the names say the opposite of what the values do, and the comment has to explain that.

I could fix this by inverting the meaning, starting the flag at false and negating it at each call site. That would touch every condition and make it easy to shift the initial state by accident. Renaming the field to `collapsed` and the parameter to `limitCount` keeps every boolean value and branch exactly as it is, so the runtime is unchanged. The rename covers the field declaration, the click handler's condition, the toggle, the handler's measurement call, the call in the load callback, and the helper's signature and its `if`. The Chinese comment on the field should also say the list is limited in count. `setListViewHeightBasedOnChildren` is public static, so other classes might call it positionally. Their arguments keep the same meaning, but I still need to check them.

Since nothing should behave differently, a check should confirm this. With more than five addresses, the list first shows five rows. One click shows all of them with the "收起地址" label, and a second click caps it again. With five or fewer, both states show every row.